Several methods in RandomLayout have names that say the wrong thing. The getter for the layout-on-end flag is named like a notification. The method that grows the grid and repopulates from the adapter is named after reaching the start. The method that resets state and removes all views is named after recycling a velocity tracker. The cell-picking helper is named after edge checking. ListAdapter calls these names, so anyone reading either class is misled. The names should describe what each method does, with no change in behaviour.

Right now notifyReachEnd() only returns layoutOnEnd, so it is a plain boolean getter. notifyReachStart() calls updateGridSize() and then populateFromAdapter(). ListAdapter.notifyDataSetChanged() invokes it, so it is really the data-set-changed callback. recycleVelocityTracker() never touches a velocity tracker; it calls resetState() and removeAllViews(), and ListAdapter.notifyDataSetUnChanged() invokes it. The private checkEdges(threshold) collects the entries that pass the threshold and returns one cell index, or -1 when no cell qualifies. The layout loop treats that as "find a free cell".

I'm going with a pure rename: isLayoutOnEnd, onDataSetChanged, onDataSetCleared and findFreeCell. I'm not restructuring, because the bodies are fine and only the names mislead. The order inside onDataSetChanged has to stay as it is, grid first and then populate, because the grid must grow before views are added so the next layout finds free cells for them. The comment that says which call no longer offers an occupied cell has to follow the new name. Both ListAdapter call sites need updating. Other callers of the old public names probably exist elsewhere and still need a search. No behaviour changes, so existing layout tests should pass unchanged; at most a test should confirm that notifyDataSetChanged repopulates and notifyDataSetUnChanged empties the layout.